On devices that show the commonly used page as a card or recycler page rather than a grid, its add tile, its remove tile and its remove mode do nothing useful. A tap there is passed on as a generic event keyed by position. These taps should behave as they do on the grid: add, enter remove mode, select items for removal.

Today ItemListener.onItemClick takes the AdapterView and reads the CarIcon from parent.getItemAtPosition(position). It also records parent and position on the fragment, and when it enters remove mode it sets isEditMode on commonlyUsedAdapter. The recycler page has no AdapterView to pass in. The fragment's onGridItemClick only hands the parent position to onEvent as an action code, so the add and remove tiles never reach this handling. I am splitting the handler. The AdapterView callback reads the icon and delegates to an overload that takes the parent, the position and the CarIcon directly. A recycler page can then call the overload with a null parent and the icon it already holds. I prefer this to copying the add, remove and select logic into the fragment, which would duplicate it and probably drift from the grid behaviour.

Because parent can now be null, the handler still stores it into currentAdapterView. Anything that later reads currentAdapterView needs a look for null handling. The remove-mode flag becomes isSelectMode, so the adapter needs that field and its other uses need checking. The fragment must also build commonlyUsedAdapter for the recycler page and make the list follow it; otherwise remove mode would change an adapter nothing shows. The position the fragment passes is offset by one, so a test should check that tapping the add and remove tiles on the recycler page reaches the same branches as on the grid. It should also check that item taps in remove mode toggle selection, and that taps on other pages still go to the normal handler.